The app container and the code that uses it no longer agree. The container types its crash store, health monitor and context helper as one set of classes, while cold-start wiring, sign-out cleanup, the diagnostics summary, update checking and the moment quota check expect other types and read fields the container does not declare (logWriter, contextWrapper, localRecordStore, telemetry, dataAccess, sourceFlows, momentRepository). The app cannot be built or started reliably. The container's fields and their consumers should use one consistent set of names and types, so crash records, non-fatal uploads and system queries all go through the same objects.

Right now the container declares crashStore as CrashStore, healthMonitor as HealthMonitor and contextHelper as AppContextHelper. It builds them that way too. The reminder repository gets an AppContextHelper with a second argument of 3. The platform bridge and contextHelper itself are built with '\u0000'. The log collector gets a MemberReference to CrashStore::class.java with the "localRecords()Ljava/util/List;" signature. The code that reads the container expects other things. The cold-start lambda wants a SystemQueries and routes CRASH_HANDLER through CrashReporter.class with "record(Ljava/lang/Throwable;)V". The diagnostics summary wants a ClientErrorUploader. On top of that, the consumers use field names the container does not have.

So there are two problems at once: mismatched types and mismatched names. I will fix both from the container's side. Inside the container, the field names crashStore, healthMonitor, contextHelper, diagnosticLogger and localStore are already used for real wiring. For example, DiagnosticsRepository is built from dataRootPath, crashStore, clock, contextHelper and factory. Renaming those fields to match the consumers would spread churn through the constructor. Adding alias fields would give two names for one object. So I keep the container's names and change its types to CrashReporter, ClientErrorUploader and SystemQueries, which are the classes the consumers already work with. Then I point each consumer at the container's real names. The cold start reads diagnosticLogger, contextHelper and crashStore. Cleanup uses crashStore.clearPending(), healthMonitor.clearNonFatal() and sessionScoped. The diagnostics summary reads localStore and healthMonitor, and update setup reads localStore. The quota check reads timelines instead of momentRepository.

The reflective references need the most care. The MemberReference for localRecords has to name CrashReporter::class.java, and CrashReporter still needs a look to confirm it has localRecords() returning a List. The DispatchTask for record must now get a receiver that really is a CrashReporter, and crashStore will be one. I also have to check the constructors. CrashReporter must take the crash dir, clock and three ContainerCallbacks (5, 6, 7). ClientErrorUploader must take localStore, clock and callbacks 9, 10, 11. SystemQueries needs overloads that take an int and a char as the second argument. The meaning of those second arguments is unclear to me, so I will keep the values as they are and only change the class.

Cleanup needs a check of its own. The old calls were clear() on both stores. The new ones are clearPending() and clearNonFatal(). I should confirm these methods clear the same data on sign-out, and that each call stays inside its own try/catch so one failure does not skip the rest. In cold start, the global AppHolder.INSTANCE log writer must still be swapped to the container's logger before logAppStart(StartType.COLD) runs.

Beyond this file, I will update every reader of the old field names, and probably any remaining imports of CrashStore, HealthMonitor and AppContextHelper. Searching the whole project for those names and the stale field names should catch them.

For tests, I want to build the container and check three things. A throwable sent to the installed crash handler should show up in crashStore.localRecords(), and the log collector should see the same list. After sign-out cleanup, the pending crash records and non-fatal entries should be empty. The diagnostics summary should read recent non-fatals from the same healthMonitor instance the container holds.